The mask touch base class still names its mask dimensions with an `m`-prefixed Hungarian-style property, unlike the rest of the touch and compositor code. Its preview size and zoom fields go through generated getters and setters when Java touch handlers read them. The base class should use a plain name and expose these hot per-touch values as direct fields, consistent with the neighbouring classes.

Right now `MaskTouchBase` holds a `lateinit` `mMaskBitmapSize` plus `previewWidth`, `previewHeight` and `zoomScale` as ordinary Kotlin properties. `toMaskX` and `toMaskY` scale a preview coordinate by the mask width or height over the preview size, then divide by `zoomScale`. If the mask size is not yet initialized, or the preview dimension is zero or negative, they fall back to dividing by `zoomScale` alone. Subclasses such as the Java `PatchTouchHandler` use these values on every touch event. I am renaming the size property to `maskSize` and putting `@JvmField` on the three floats, the same treatment `LayerCompositor` and `GLTouchView` are getting. The `lateinit` property stays as it is, because the `::maskSize.isInitialized` guard relies on it and a `lateinit` property is already exposed as a public field.

The mapping math and the fallback branches do not change. The rename, and the move from getters and setters to direct field access, mean every subclass and caller that touches `mMaskBitmapSize`, or uses `getPreviewWidth` and the like from Java, still needs a look and an update. A test should fix the result of `toMaskX` and `toMaskY` in three cases: with a mask size set, before it is set, and with a preview size of zero.